The request that loads the latest issue's details is hard to follow. Its three nested stages each hold their Subscription in a variable named only by a number: s1, s2 and s3. Nothing says which one covers the issue list, which covers the single issue and which covers the segment loading. The helper that picks the published issue also keeps a result variable that is never assigned. I want these names to say what each subscription is for, with no change in behaviour, so that later work on cancellation is easier to check. The same tidy-up is wanted in the neighbouring request and service classes.

The current code chains three asynchronous stages. First, serviceIdp.getIssues(domainCode, 2, 0) fetches the two newest issues, and findLatest picks the first published one. Next, getIssueSegments fetches that issue again by its absolute URI. Finally, Observable.from over its segments loads them in order. Each stage's Subscription goes into the shared composite cs as s1, s2 and s3. Those names only record the order of creation, and that order runs against the order of the cs.add calls. s3 is added deepest inside the callbacks, and s1 is added last, at the outer level. A reader checking that every stage can be cancelled has to trace each number back to its source.

I'll name each one after what it subscribes to: issuesSubscription for the list fetch, issueSubscription for the single-issue fetch and segmentsSubscription for the segment loading. I'm choosing descriptive names over simply reordering or adding comments, because the existing comment already explains how cs behaves. What is missing is knowing which variable is which stage. Pulling the stages out into separate methods would be a larger change, and it would mean rethinking the final captures, which isn't the goal here. In findLatest, the variable r is set to null and never reassigned, so returning null directly says the same thing more plainly. The loop still returns the first published issue in response order.

Nothing about the logic moves. The same calls, schedulers and cs.add points stay in the same places, and the catch still logs under "latest-issue". The sibling IssueDetailsRequest gets the same treatment: s becomes issueUri and s1 becomes issueSubscription. There are also parameter and local renames in SummaryListBuilder and ProfileService, where the rtn empty Observable becomes empty. Each renamed local must be changed at every use, including inside the anonymous classes, and I need to watch that no new name shadows a field or an outer variable.

Existing tests should pass unchanged. If a test is worth adding, it should pin down that findLatest returns the first published issue, or null when neither is published. It should also check that unsubscribing the returned Subscription cancels whichever stages have already started.